AuthPresenter2 and the other presenters call RxJava through short, meaningless names: observeOn is written as w or Q, subscribe as A or b0, Observable as m, the main-thread scheduler as a.a(). The code is hard to read and review and is brittle against library updates. The goal is plain RxJava API names everywhere, with no change in behaviour.

In AuthPresenter2, startSession calls fetchLoginStatus("test"). It hops to the main thread through a.a(), imported from io.reactivex.v.b, and subscribes with b0, passing requestAuthCode and onError. requestAuthCode does the same with confirmSmsCode("0000"), using w and A. onError returns io.reactivex.m built with m.t(). From how these are used, I take them to be observeOn, subscribe, Observable and Observable.empty(), with a.a() as AndroidSchedulers.mainThread(). The catch is that each chain uses different letters (Q/b0 in one, w/A in the other), probably because the two streams have different types. So I can't just find-and-replace a letter. I have to rename each call site by what it does.

The onError signature is overridden in many presenters, BaseTransactionsPresenter, CardProductPresenter and CloseDepositPresenter among them. Changing the return type to Observable means every override and the base class must change in the same pass, or the build breaks. I still need to check the ones I haven't reached. In CloseDepositPresenter, S reads as onErrorResumeNext, which takes this::onError as its fallback. That fits onError returning an empty Observable. The behaviour should stay the same: results arrive on the main thread, errors get printed and reported, and the stream ends quietly. A test should check that a failing fetchLoginStatus reaches CrashReporter and that startSession sets loginInProgress.